When a user cancels or deletes several orders in quick succession, a later server reply can act on the wrong row. It removes or relabels a different order because an earlier reply already shifted the list. Each reply should affect exactly the order the user chose.

The cancel callback works on `holder.adapter.ordsList` by index. It uses `holder.position`, which the listener captures when it is built. With `orderType == 2` it removes by that index. Otherwise it looks the row up by index to set state "21" and the "用户手动取消" text. If another cancel or delete reply has already removed an earlier row, that index now points at a neighbour, or past the end of the list. So I'll have the listeners in `MyOrderAdapter` also capture the `OrderListData` item from `getItem(position)` as a final `order`. The callbacks then call `remove(holder.order)` and set state on `holder.order` directly.

Removing by object goes through `List.remove(Object)`. That probably matches by `equals`, which I should check on `OrderListData`. I could adjust indices after each removal instead, but holding the object reference is simpler and doesn't depend on reply order. The delete callback has the same bug and needs the same fix. `position` stays on the listeners, and its other uses still need a look. A test should fire two deletes, complete them in reverse order, and check that both intended orders are gone and nothing else is.